ApiServer lets a user's balance be credited directly, as if a recharge had been paid, even when no recharge order was paid. Balance should rise only when a recharge order is marked paid. The stray open-positions counter should also go.

Right now `addFunds` looks up a user by phone, adds a `BigDecimal` parsed from the given string to `user.balance`, and returns the new balance. It has no payment record behind it, no null check for an unknown phone, and no sign check on the amount. That means it is a second way to move money that sidesteps `markPaid`, which already represents a real recharge by crediting the order's amount. `holdings` only counts entries in `trading.open` whose user's mobile matches the phone. It looks like a test or debug helper and not part of the API's real surface.

I could harden `addFunds` with validation. But any version of it still credits funds without a paid order. So I am removing both methods and keeping `markPaid` as the only path that raises a balance. Before that, I need to check the project for callers, such as routes, tests or scripts, and move them onto paid recharge orders. A test should show that a balance rises only after `markPaid`, and only by the order's amount.